Several helpers take a custom ClosableResource where the code around them actually deals in Okio buffered sources. Callers holding a BufferedSource cannot pass it directly. The reading utilities and deferred body payload providers should accept Okio's BufferedSource so they plug into Okio-based I/O without adapters.

Right now readStringFully in AppUtils2 takes a ClosableResource. It calls request(Long.MAX_VALUE) to pull the whole remaining source into the buffer, then decodes with readString(resource.buffer, resource.buffer.size). Those request-and-buffer calls are what BufferedSource already offers, so the custom type adds nothing here and only forces callers to convert. I am switching the parameter to okio.BufferedSource and adding the import, and I am leaving the body alone.

The same type appears in other places. TimeUtils.getBalanceAmount and BodyPayload.DeferredPayload's provider lambda also take ClosableResource. I need to change those in the same step so the types stay consistent. getBalanceAmount calls balance.current().amount, and that is not a standard BufferedSource member, so I still need to check where it would resolve before I rely on it. Any remaining ClosableResource call sites also need updating. A test should feed a BufferedSource with multi-segment content and assert that readStringFully returns the full text, not just the first buffered segment.